The interstitial ad interactor no longer fits the shared observable-interactor contract, which now hands subclasses a plain parameter value instead of a flow of parameters. It also leaks a null "no ad yet" value to subscribers, and each loaded ad only reaches them when a parameter is submitted again. The ad stream should emit only real, loaded ads, as soon as they are ready, for free-plan users, and stay silent for paid users. The ad unit ID should also come from its new ad-related home now that the old top-level value is gone.

Right now `adFlow(params)` takes `adState`, a `MutableStateFlow` that starts at null, triggers `loadInterstitial()` on start, applies `distinctUntilChanged`, and then zips with the params flow. Because of the zip, each ad value has to be paired with a fresh params emission. The first pairing hands subscribers the initial null, and a later loaded ad sits waiting until someone submits parameters again. The output type is nullable, so `onEach` has to use a safe call to attach `AdCallback`. The base class now passes a plain `Unit` to the flow-building method, so the zip has nothing to pair with and has to go anyway.

I'll drop the params argument from `adFlow` and replace the zip with `filterNotNull`. Then only real ads flow out, and the interactor's output type becomes non-null `AdManagerInterstitialAd`. The `flatMapLatest` over the plan stays the same: an empty plan switches to the ad flow, any paid plan switches to `emptyFlow()`. One edge case needs care. If `AdCallback` probably clears `adState` back to null after an ad is shown or fails, subscribers will no longer see that null. Any consumer that hides or drops its ad reference on null has to be checked and probably changed. Code that expects a nullable type or calls `invoke` on interactors needs updating too, since the other interactors now use `submit`.

The top-level `adUnitId` has been removed from the file that holds `selectFlow`, so I'll import it from `ads2.AdUnitIds`. A test should pin down four things, using a fake billing repository with an empty plan. First, nothing is emitted while the ad state is null. Second, a loaded ad is emitted once without any parameter being submitted. Third, the callback is attached to that ad. Fourth, a paid plan yields no emissions at all.